The news main page base view calls a network check when it becomes relevant, but nothing tells the parent to show or hide the no-network status. The page also has no way to cancel the parent's pending "browse down for more" tip once the user has clearly scrolled on through the news. Offline status should track real connectivity, and the tip should not nag users who are already scrolling.

Today NewsMainPageBaseView calls handleNetworkCheck() in one of its flows, but the base view does nothing to drive the parent's no-network status. I'll implement it there so that every page subclass gets the same behaviour. When parentHandle is null there is no parent to inform, so the method returns early. Otherwise it calls setNetStatusVisible with the inverse of NetworkUtils.isNetworkConnected(context): the status shows exactly while the device is offline. This needs the NetworkUtils import. I still need to confirm that setNetStatusVisible and context are reachable from this class, and that no subclass already overrides handleNetworkCheck in a way this would change.

For the tip, the parent schedules message 10096 on parentHandle. A second consecutive upward slide shows the user knows the list continues, so onContinuousSlideUp() removes any pending 10096 and does nothing when parentHandle is null. Whoever detects the double slide (probably the list view) still has to call it. A test should cover offline versus online visibility, the null handle in both methods, and 10096 being dropped while other queued messages survive.